In this CSB format's constants, the IDENTIFICACION field's breakdown (tributo, ejercicio, remesa) is declared a second time, with its own lengths, even though it is meant to split exactly as in the 502 format. The two copies can drift apart. The identification should be parsed with the same sub-fields and structure as CSB502 so the two formats always agree.

Right now this nested class defines its own TRIBUTO, EJERCICIO and REMESA CSBFIELDs with lengths 3, 2 and 2. It also registers a fresh array of them in tramas under IDENTIFICACION.id. The identification field is 7 long, and the sub-fields add up to that. But this is a hand-written copy of what CSB502 already defines. If the 502 layout is ever corrected, this format silently keeps the old split.

I'll make the three constants aliases of CSB502.TRIBUTO, CSB502.EJERCICIO and CSB502.REMESA, so code that uses this class's names keeps compiling. The tramas entry will reuse CSB502.tramas.get(CSB502.IDENTIFICACION.id) rather than building a new array. Two things need checking. First, CSB502.IDENTIFICACION has the same length, 7, here. Second, CSB502's static initializer has already filled its map when this one runs. Touching CSB502.tramas should trigger that class's initialization, but I'll confirm there is no circular static dependency that could leave the lookup null. A test should parse a sample identification and check that the sub-fields and lengths match what the 502 parser gives.